When a scheduled task's job runs and something goes wrong, for example a trigger fires for a task id that is not scheduled, the job quietly swallows the error. Quartz then records the run as a success and nobody finds out. A failing job should fail visibly, with the underlying reason such as "has not scheduled" carried along, so that operators and the scheduler can react. Separately, if scheduling one of the configured tasks fails at startup, no scheduler threads should be left running.

Today `TaskSchedule.execute` wraps its work in a try with an empty `catch (Exception ex)` block. Every error disappears, including a lookup for a task id that is not scheduled, and the job always returns normally. My fix is to print the message and rethrow it as a `JobExecutionException` that wraps the original exception. That is the contract Quartz expects from a `Job`, and it keeps the cause attached. I am not logging and returning, because that still hides the failure from the scheduler, and I am not adding a custom status flag, which would duplicate what Quartz already has. During startup, the loop over the configured `task-id` values can throw partway through, after the scheduler has been created but before `sched.start()` is reached. I want to call `sched.shutdown()` there and then rethrow, so a half-configured scheduler does not keep its threads alive.

For the test, I build the job context by hand: a `JobDetail` whose data map has `task-id` set to an unknown id, a `SimpleTrigger`, and a `TriggerFiredBundle` with the current date. I then call `schedule.execute` directly. The test has to fail if `execute` returns. It has to pass only on a `JobExecutionException` whose message contains "has not scheduled". I should check that the wrapping exception's message really includes the cause's text. That is probably true for this Quartz version, but it needs a look.